The Robolectric job tests describe themselves with tracker labels, "Issue 8" at the top of a class and "J14" or "J15" on a method. The screenshots they save carry the same labels, for example "j14-phone-subgroup". Those codes mean nothing to someone reading the test or opening its screenshot without the outside list that defines them, and they go stale as that list changes. The class and method comments should simply say what each test does, on the phone or on the tablet. The screenshot names should say which screen they show, for example "phone-subgroup".

CategoryJobsTest opens its class comment with "Issue 8" and lists J14 and J15 as the two journeys it covers. Each test's Javadoc starts with "J14 phone", "J14 tablet", "J15 phone" or "J15 tablet", and the branches test says "J14/J15 branches". The calls to run.screenshot use the same prefixes: "j14-phone-subgroup", "j14-tablet-subgroup", "j15-phone-list" and "j15-tablet-list". The text after each prefix already says what the test checks. The prefix adds nothing a reader can act on without looking the code up elsewhere.

So the fix is to drop the tracker references and keep the behavioural description. The class comment becomes "From the start as a user: categories and sub-groups, the attraction list of a sub-group…". Each method comment starts with just "Phone" or "Tablet", or "Branches on the phone". Device plus behaviour is what tells these tests apart, and the method names already carry the rest.

I considered spelling out what J14 and J15 stand for instead of deleting them. That keeps the link to the outside numbering, but it is still the part that goes stale, and the words around the labels already say the same thing. Keeping the codes only in the screenshot names as a sort key was another option. I'd rather the screenshot name read like the screen it shows.

The edge case that needs care is screenshot name collisions. Once the j14/j15 prefix is gone, "phone-subgroup", "tablet-subgroup", "phone-list" and "tablet-list" must still be unique within this class. They are. However, the sibling HomeJobsTest is getting "phone-unmissable", "phone-today", "tablet-unmissable", "tablet-today" and "tablet-filtered". Those don't clash with the category names. Whether AppRun.screenshot files images per test class or in one shared folder needs a look. If it is one folder, a future generic name like "phone-list" in another class could overwrite this one. I'll check that the current set stays distinct across every job test I touch. Any tooling or docs that look for the old j-prefixed file names also needs a check, though I don't expect any.

The same cleanup has to happen consistently in the sibling job tests. HomeJobsTest drops "Issue 7" and J11/J13/J27. FavouriteJobsTest drops "Issue 14" and J25/J26. MovieJobsTest drops "Issue 10" and J21 through J24. DetailsJobsTest drops "Issue 9" and J17/J18/J20. In each, the screenshot names lose their j-prefix the same way, otherwise the suite ends up half labelled. The multi-line comment on the branches test just loses its "J14/J15" opener and keeps its wording about the empty label and the "category not found" message.

Nothing behavioural changes. No assertion, tap, settle duration or qualifier moves, and the test method names stay the same. So the verification is that the suite still compiles and passes as before, and that a run writes screenshots under the new names rather than the old ones. A quick grep for "J1", "J2" and "Issue " across the test sources should come back empty afterwards.